The attention/fan friend list fragment has fallen out of step with the shared code it depends on. The item listener interface, the friend-list and follow request parameters, and the way network results are dispatched have all been renamed or reshaped elsewhere. So the fragment no longer lines up with the adapter, the request objects or the base class. It needs to follow the current API so it keeps loading friend lists, lets users follow people from the list, and receives the responses again.

The fragment builds a ShowDetailPraiseAdapter and passes it a ShowItemView.OnItemDataListener with an onItemDataChanged callback. The adapter now takes a ShowItemView.ItemActionListener, whose method is onItemAction with the same arguments. I switch the anonymous listener to that interface and method and leave the switch on type as it is, with case 8 still meaning follow. AddFriendsActivity uses the same type numbering.

In loadFriends, AttentionFriendListParam is currently filled through setUserId and setType. Those become setMasterUserId and setFriendType, which probably reflects the server field names. The follow request changes the same way. UserFollowParam now exposes setFollowUId and setFrom instead of setFollowUid and setType, and AddFriendsActivity already calls setFollowUId and setFrom(2). I keep the value 2, control id 56 and the "uc/follow.json" path, so the comment about routing to handleFollowResult stays true. I don't touch setIfFollow, setStart or setLimit. Whether they still exist with those names in the param classes still needs a look.

In onResultReceived, the switch reads netRequest.controlId. The other activities now dispatch on request.resultType, so I switch on that field and keep the case values such as 220 unchanged. I'm assuming resultType carries the id passed to sendControlTask. If it doesn't, 56 and 220 would stop matching, so I'll check it. A test should confirm that a friend list loads with the new parameter names, that tapping follow sends the request and the result is routed back, and that the 220 branch still fires.